When the main screen starts its loading-flag coroutine, which restarts each time state.loc changes, it casts the searching and finding-names states straight to the wrapper type and calls the coroutine object by hand. That cast and call are brittle. The effect should be registered in the ordinary way, with its restart-on-location behaviour unchanged.

At present the LaunchedEffect keyed on state.loc builds a trailing lambda. Inside it, the code builds a LoadingFlagCoroutine from state, soloDevSearching and findingNames, each cast to F0.c0_2<*>, plus null. It then casts that object to a suspend CoroutineScope.() -> Unit and invokes it with `this`. If the states are not already F0.c0_2 instances, the cast fails at runtime. The extra lambda also means the coroutine object is only ever called indirectly.

I will build the wrapper values through F0.c0_2.of and pass the coroutine object directly as LaunchedEffect's block argument. The key stays state.loc, so a location change still cancels the running coroutine and starts it again. The explanatory comment moves above the call. This fits the nearby work that makes ConfirmedScreen and InfoPanel2 real function types instead of depending on casts. A test should check that the coroutine runs once on first composition, restarts when state.loc changes, and that soloDevSearching and findingNames reach it intact.